Fragments marked @AndroidEntryPoint, including the call list screen, extend our shared binding base directly. Without Hilt's Gradle bytecode rewrite, such fragments don't build or get injected. Every entry-point fragment should work under Hilt while keeping the existing view-binding setup.

Today CallListFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentCallListBinding> with the binding's inflate reference. That form relies on Hilt's Gradle plugin swapping the superclass at build time. Without that rewrite, Hilt expects the class to extend its Hilt_ base itself, so the annotation alone does not give us injection. The same pattern is in InviteFriendFragment, DashboardFragment, NameFragment and the other entry-point fragments, so they all change together.

I'll have CallListFragment extend Hilt_CallListFragment<FragmentCallListBinding>, passing the same inflate reference. That Java base extends a shared HiltFragment<VB> that holds the injection plumbing, so each per-fragment class only overrides injectInto. I could drop @AndroidEntryPoint instead, but then nothing gets injected. The BaseFragment import goes away, and setup() stays as it is. Hilt_CallListFragment's constructor is package-private, which works because it sits in the same package. A test should check that the fragment inflates its binding, reaches setup(), and is injected on attach.